The equals implementations in this class, and in many related value classes, compare fields through a project-local Equality helper. Some call sites use areEqual and others use equal. We want null-safe field comparison to use the Kotlin runtime's standard helper everywhere. That gives one consistent idiom and removes the dependence on the ad hoc helper.

Right now, RemoteValidateUserQuestionsFieldRequest.equals compares validationType and value with Equality.areEqual and returns false on the first mismatch. Across the codebase the same helper also shows up as Equality.equal, so there are two spellings of one idea. Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal, and it does the null-aware comparison these classes need. Rewriting everything on top of Objects.equals is another option, but it would stray from the Kotlin conventions these serializable classes already follow. Switching to Intrinsics keeps them in line with the rest of the Kotlin-backed code.

Here I add the Intrinsics import and swap both calls, leaving the control flow untouched. The same swap needs to happen in every class that still calls Equality, including the equal variants. After that I need to check whether Equality has any callers left before deciding what to do with it. A test should confirm that equals returns true for identical fields, false when either field differs, and handles nulls correctly.